The analytics model's constructor parameters have been renamed across the stream delegates, but this horizontal social stream adapter still passes the old named arguments (`widgetId`, `widgetType`, `widgetPosition`). It no longer compiles. Its click and impression tracking must keep reporting the same data.

In three places this adapter builds an analytics object using mixed positional and named arguments: the social bean click, the host click, and the post click. The named ones are `widgetId`, `widgetType` and `widgetPosition`. The other delegates now use the new vocabulary (`elementCount`, `elementId`, `elementType`, `label`, `position`), so these old names probably no longer exist. I'll rename in place rather than rewrite the calls to all-positional form. Named arguments keep each value tied to its field, and the positional values already there (title, empty string, counts, host id, section label) stay as they are. `socialBean.id` becomes `elementId` and `WidgetSection.SOCIAL_STREAM.label` becomes `elementType`.

The position values (`position`, `adapterPosition`) go to `label`, not `position`. That is unclear, since `label` looks like a text field elsewhere. I need to check the parameter's type and whether it should really be `position`. A test should confirm that each click reports the id, type and adapter position in the intended fields.